Two problems in the play screen. First, when the game is closed while the player is on the declare screen (for example, the host boots someone and the game ends), the player never sees the "Game Ended" dialog, so the play screen stays open behind a finished game. Second, if the player leaves the play screen before the chat head overlay service has connected, the app crashes on teardown instead of cleanly stopping that service. Both should behave sensibly, and the service must be stopped either way.

The end-of-game path in PlayActivity returns early if finishalert is already showing. It then builds the "Game Ended" AlertDialog only when isDeclareActivityOpen is false. That check looks inverted for the case I care about. When the declare screen is up and the game closes underneath it, the flag is true, so no dialog is built and the play activity never finishes. Flipping the condition so the dialog appears when the declare activity is open lets the user confirm, and after that the play screen should finish.

In onDestroy, when Settings.canDrawOverlays is true, the code calls chatHeadService.removeAllChatHeads() unconditionally. chatHeadService is probably only assigned once mConnection's onServiceConnected fires. An activity created and destroyed quickly would then have a null reference and throw before unbindService and stopService run. I'll guard only the removeAllChatHeads call and still unbind and stop the service, so the service doesn't outlive the activity. While I'm in onDestroy I'll also release playSound and both error sounds, which otherwise leak their players.

For tests, I'll add two to PlayTest. The first plays a move into the declare screen, has the host boot bob, and then waits for the latest alert dialog. It checks the title reads "Game Ended", confirms with yes(), and then waits for play.isFinishing(). The second begins a game, turns on overlay permission with ShadowSettings, and builds PlayActivity through Robolectric from the serialized Game before calling create and destroy straight away. It then asserts that the next stopped service is ChatHeadService. That pins down both the null guard and that stopService still runs.